The "Next" buttons on the story screens can be tapped several times in a row, and each tap seems to run the route handler again. That can skip screens or apply a choice twice. Every Next button, including the alternate route-A binding in chapter six act five, should act on one tap only. Screens should also all use the same GameState.

Right now `setupNextButton` and `setupAlternateNextButton` both bind the same `BTN_chapter_six_act_five_route_a_next_btn` through `ViewExtKt.setClickListener`. One uses `ChapterSixFiveRouteAListener` and the other `ChapterSixFiveRouteAPartTwoListener`. As far as I can tell, a plain click listener runs on every tap, so a fast double tap runs the navigation handler twice. I also need to confirm that each later binding replaces the earlier one rather than stacking on top of it. The screens import `GameState` from different packages (`app.game.core`, `app.armor.core`, `app.story.engine`). This one should use `app.armor.GameState` like the others.

I'll switch both bindings to `ViewExtKt.setOnSafeClickListener` rather than adding guards inside each listener class, because there are many listeners and the binding site is where they all meet. If I miss the alternate binding, the part-two path will still double-fire, so every Next-button screen in the set needs the same change. A test should show that a quick double tap calls each listener once, and that a later, separate tap still gets through. I still need to check that `GameState` is used the same way after the import change.